The config-update message classes (CheckUpdateConfigItem and its siblings such as UpdateConfigItem, CheckUpdateConfigRequest and CheckUpdateConfigResponse) are built on base and adapter types with cryptic names like j0.b_2 and j0.d_2, and methods like r(), j(), f() and c(). Nobody can tell what they do without tracing them, and the classes cannot be used with the standard Wire runtime. I want these messages to be ordinary Wire messages, readable and maintainable, while encoding, decoding, equality and hashing behave exactly as they do now, unknown fields included.

Right now CheckUpdateConfigItem extends j0.b_2 and its companion ADAPTER is an anonymous j0.d_2 built with j0.a_2.LENGTH_DELIMITED. The shape is clearly Wire's. There is a size method j, a writer method f and a reader method c. Fields go through j0.d_2.q for the string configCode and j0.d_2.e for the int version. Unknown bytes come from r(), and a cached hash sits in a field called e. The logic is sound, but every name is unclear. A reader has to infer that q means string, e means int32, k computes a tagged size and i writes a tagged value.

The cause is simply that the code depends on these opaque types instead of the library they mirror. Since okio.ByteString is already imported and the structure matches Wire one to one, I'll move the class onto com.squareup.wire's Message, ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter. I could add wrapper aliases around the j0 types, but that keeps the confusing layer alive, so I'm not doing that. The mapping is mechanical. j becomes encodedSize, f becomes encode and c becomes decode. q becomes ProtoAdapter.STRING and e becomes ProtoAdapter.INT32. The tagged helpers become encodedSizeWithTag, encodeWithTag and decode, r() becomes unknownFields, writer.k becomes writeBytes, and the cached field e becomes super.hashCode.

Wire's abstract types demand two things the j0 base apparently didn't. Message requires newBuilder, and with the builder type parameter set to Nothing the only valid body is to throw UnsupportedOperationException. ProtoAdapter requires redact, and since these messages have no redaction story, I'll throw there as well. I'm leaving in place the project helpers WireSizes.unknownFieldsSize and MessageReader.readFields and readUnknownField, along with the tag numbers 1 and 2.

Behavior has to stay identical. The hash cache still treats 0 as "not computed", so a message whose real hash is 0 just recomputes each time, as before. Null fields still hash to 0, which the doc comment relies on: configCode null with version 3 gives 3. In decode a repeated tag still overwrites the earlier one, so the last occurrence wins, and absent tags stay null. Size and encode must still cover the same fields and tags, or the computed length disagrees with the bytes written. That is especially important now that each method is renamed separately.

The sibling classes need the same treatment in the same change, because they reference each other's adapters. CheckUpdateConfigResponse sizes its item list through UpdateConfigItem.ADAPTER, which becomes asRepeated() instead of a(). CheckUpdateConfigRequest holds a list of items and follows the same pattern. I also need to confirm that the Wire dependency is on the classpath and that nothing else calls r(), j(), f() or c() on these classes. Any such caller probably needs the new names.

Tests should pin down a few things. Encoding then decoding a CheckUpdateConfigItem must round-trip, including a value with both fields null. encodedSize must equal the length of the encoded bytes. Unknown fields carried in input must survive a decode and re-encode. When the same tag appears twice, decode must keep the last value. equals must compare unknownFields, and hashCode must match the documented values, such as 3 for configCode null and version 3. newBuilder and redact should throw UnsupportedOperationException.